On the notification screen, scrolling to the bottom of the list can start another request for the next page while the previous one is still loading. This fires duplicate requests and can append the same rows twice. Also, when a refresh of the first page comes back with no notifications, the old items stay on screen and the "no data" message does not appear. The list should request one page at a time and show the empty state when the first page is empty.

Right now the scroll listener calls onChanged whenever the last visible position equals the last item and refreshListView is not refreshing. That refreshing check only covers pull-to-refresh. A footer-triggered load is not tracked at all, so each scroll event that reaches the bottom before the response arrives sends another request. I'll keep a simple loading flag: set it at the start of onChanged and clear it in the request's onFinish callback, which is probably called after both success and failure. The scroll condition then also requires that no load is in flight. Keeping the flag next to the request, not in the scroll listener, means any caller of onChanged, including pull-to-refresh, is covered. Clearing it in onFinish rather than onSuccess avoids leaving it stuck after a network error.

Separately, the handler branch that probably handles an empty result only stops the refresh indicator and hides the footer. When currentPage is 1 it should clear notificationList, notify the adapter, and make noDataMessageView visible. For later pages an empty result just means the end of the list, so the current rows must stay. Tests should check that repeated bottom-scroll events during one load produce a single request, that loading works again after a failed request, and that an empty first-page refresh clears the list and shows the message.